The shared pull-to-refresh list binding still exposes its views as `layoutNoData` and `rvContent`. The other bindings being reworked name their empty-state view `emptyLayout` and their lists by role. This one should follow that convention so callers read consistently across screens.

Today `BaseRefreshListBinding` holds three public final views: a `MultiEmptyDataLayout` called `layoutNoData`, the `SmartRefreshLayout` `refreshLayout`, and a `RecyclerView` called `rvContent`. Its constructor assigns them from parameters with the same names. Neighbouring binding classes such as `AbstractDetailBinding` already call their empty view `emptyLayout` and their lists things like `recyclerView` or `commentRecycler`. So the base list binding is the odd one out, and code that touches several bindings has to remember two vocabularies.

I'll rename the fields to `emptyLayout` and `recyclerList` and leave `refreshLayout` and `DEFAULT_VALUE` alone. I'll keep the constructor's parameter names and order unchanged. Whatever constructs this class passes arguments by position, so those call sites need no edit. Every reader of the old field names does break, though. Those are probably base list fragments or activities and subclasses of this binding, and they must all switch to the new names. A compile of the whole project is the real check. A test could still pin that the constructor's fourth and sixth arguments land in `emptyLayout` and `recyclerList`.